In the expert list screens (and the similar bought-scheme and betting-history lists), a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page, so items go missing. A failed request should leave paging where it was, so retrying reloads the same page.

The loaders in ExpertFragment use the counters curPageBet, curPageAsia and curPageNum. The failure callbacks only call refreshComplete on mPtrFrameLayout, in some cases after closing the wait dialog and resetting isShowWaitDialog. They never touch the counter. The counter is probably incremented before the request goes out on load-more, so a failure leaves it one page ahead. The next attempt then requests the page after the one that never arrived.

I'll decrement the counter in each onFailed, guarded by "> 1" so a failed first page or refresh never drops below page one. Incrementing only on success would mean reworking every call site, so rolling back on failure is the smaller change. The same pattern applies in BoughtSchemeChildFragment and AlreadyBettingChildFragment, the latter with pagehis and pagenew. A test should fail a load-more and check that the next request asks for the same page number, and also check that a failed page-one request stays at one.